The fingerprint capture flow has no check that plugging in a scanner actually decides which scanner screen opens. A detached scanner is already covered: the vendor goes back to none and the SDK reports not connected. The attach side is not covered. A scanner is recognised by its USB vendor and product ids. A Mantra L1 (vendor id 11279, product id 4612) should be recorded as the connected vendor, and the next capture should open the Mantra screen with that device type. A regression here would send agents to the wrong screen.

Today the USB broadcast receiver, USBConnectionReceiver, probably reads the UsbDevice from the attach intent's EXTRA_DEVICE. It then maps the device's vendor and product id to a GlobalSetting.Vendor and marks the SDK as connected. FingerCapture.startCapture then launches the activity for whichever vendor is stored. The existing test in FingerCaptureTest covers only the reverse path, where things end at Vendor.NONE and isConnected() is false. Nothing ties a concrete pair of USB ids to a concrete screen, so a change to the id table or to the routing in startCapture could go unnoticed.

I want one test that goes through the whole path, from a real attach broadcast to the intent startCapture fires. One shortcut would be to call GlobalSetting.Companion.setVendor(MANTRA_L1) and then check routing. That skips the id mapping, which is the part most likely to break, so I deliver the broadcast to a fresh USBConnectionReceiver instead.

The awkward part is building the UsbDevice. Its constructor is hidden, and Robolectric offers no builder that sets ids. So I call it through ReflectionHelpers.callConstructor with ClassParameter entries. The arguments are a device path, vendor id 11279, product id 4612, zeros for class, subclass and protocol, manufacturer "Mantra", product "MFS110", version "1.0", an empty UsbConfiguration array, an IUsbSerialReader.Stub that returns a fixed serial, and a run of false booleans. The catch is that this parameter list depends on the SDK level Robolectric runs at. If the configured SDK changes, the call fails with a reflection error rather than an assertion. That is acceptable, but it is worth knowing when the test breaks.

After the broadcast I assert that the vendor is MANTRA_L1 and that isConnected() is true. Then I initialise FingerCapture with BuildType.SIT and APP_NAME.MITRA and host the call in a plain AppCompatActivity. I pass an EKycInputData with a consent of "Y" and language "english". I also pass an EKycResult that writes into the test's existing result field. The test asserts that result is still null, meaning no early error or callback fired. It then reads the next started-for-result intent from the host's shadow. That intent must name MantraActivity, and its "bmdDeviceType" extra must be the serialized MANTRA_L1. That extra is what the scanner screen presumably uses to pick the L1 model, so it matters as much as the class name.

GlobalSetting holds its state in a companion, so it persists across tests in the same JVM. I reset the vendor to NONE before sending the broadcast, so the assertion proves the receiver set it. I reset it again at the end so later tests start clean. If an assertion fails partway, the final reset is skipped. The reset at the top of this test and the expectations of the other tests keep that from spreading silently, though an @After reset may be worth adding later.

The file needs imports for assertTrue, IUsbSerialReader, UsbConfiguration, UsbDevice, MantraActivity, ReflectionHelpers and ClassParameter. No production code should have to change if the mapping and routing already behave as described. If the test fails on the vendor assertion, that points at the id table in the receiver rather than at the test.